On the ministry screen, a department row's level bar can run past the edge of the list, so some of its ten level segments, and the OK and Cancel buttons that show once a level is tapped, are cut off. Tests should fail whenever any of these do not fit fully across the screen.

The shared test helper class already starts the game, opens dialogs and idles the main looper. It has nothing that checks where a view actually lands on screen, though. The new ministry test wants to assert that each of the ten segments in seekbarMinistries, and then yesButton and noButton, lie fully inside the row and the list. I am putting the check into the helper so other screen tests can reuse it, and I am adding the View and ViewParent imports it needs.

Checking only against the immediate parent would miss clipping higher up, for example a row wider than the RecyclerView. So I walk every ancestor that is a View, comparing screen x coordinates from getLocationOnScreen. The check is horizontal only. The left edge must not be below the parent's left edge, and the right edge must not pass the parent's right edge, so a view that ends exactly at the edge still passes. The loop stops at the first parent that is not a View. The failure message names the view, its x span and the parent it overruns.